The generated wrapper classes for the XSLT types are harder to read than they need to be. In the event handler, Invoke and EndInvoke declare a local set to null, assign it straight away and then cast it, and that roundabout form needs a @SuppressWarnings("null") annotation that does nothing useful. Across these classes, the parameter of createMethodData is called "obj" in some places and "methodsNames" in others, although it holds one lower-cased method name. I want the delegate methods to read plainly and the parameter to have the same descriptive name everywhere. Behaviour must not change.

Right now Invoke in XsltMessageEncounteredEventHandler declares Object obj = null, assigns it the result of TypeSafeInvoke(new Object[]{sender, e}) and then casts it to ClrVoid. EndInvoke does the same with AsyncEndInvoke(null, result). Both methods carry @SuppressWarnings("null"). The extra local adds nothing, so I plan to cast the call result directly into clrObj and drop the annotation along with it. The call is still made, and its arguments and cast target stay the same. If the runtime hands back something that is not a ClrVoid, the cast fails exactly as it does today. A null return still casts without error. I keep the clrObj local rather than discarding the value, so the cast check stays in place.

The nested createMethodData(String obj) compares its argument against "begininvoke", "endinvoke" and "invoke". The argument is a single lower-cased method name, so "obj" misleads the reader, especially next to BeginInvoke's own Object parameter called object. The ExprSLASH and ExprSLASH2 classes use "methodsNames", which is a plural for a single value. I will rename the parameter to methodName in this class, in XsltMessageEncounteredEventArgs, in XsltSettings and in the ExprSLASH classes. Other generated types probably follow the same pattern and need a look too.

Renaming a parameter cannot affect overriding or callers, because Java binds by position. All of the string literals, CreateMethodData arguments and indices stay untouched. I prefer a plain rename over pulling the repeated if-chains into a lookup table, because that would change structure across many files for no functional gain. Any test only needs to confirm behaviour is the same. It should check that createMethodData still returns one MethodData for "invoke", "begininvoke" and "endinvoke". It should also check that Invoke and EndInvoke still pass their arguments through to the delegate machinery. The project should then compile without the suppression producing a warning.